In the saved-file image detail screen, the controls behave wrongly. Tapping the image area acts like a back action instead of showing or hiding the on-screen buttons. The back button fires a download action instead of closing the screen. Tapping the content should toggle the buttons, and the back button should simply close the viewer, as users expect from an image viewer.

Right now `initData` in `SaveFileImageDetailActivity` wires `binding.contentLayout` to `ImageBackClickListener` and `binding.backButton` to `ImageDownloadClickListener`. The back button therefore triggers a download, which is wrong for a saved file, and a tap on the content runs a back-style action. The listener names no longer match what these views should do. So rather than keep the old classes and patch their bodies, I want listeners whose names say what they do. An `ImageButtonsToggleListener` goes on the content layout so a tap shows or hides the button row. An `ImageCloseClickListener` goes on `backButton` so it closes the activity. The share, forward and delete wiring stays as it is.

Those two listener classes live in the `ui.view` package, so they have to be created or renamed there. Any other image detail activity that still imports `ImageBackClickListener` or `ImageDownloadClickListener` needs a look, so nothing breaks or keeps the old mix-up. An edge case for the toggle is repeated taps: visibility should flip each time and stay consistent. A test should check that tapping the content toggles the buttons' visibility, that the back button finishes the activity without starting a download, and that share and forward behave as before.